The toothbrush sync handling in HomeFragment compares the device result state against bare numbers: 1 for success, and 2 or 3 for failure. A comment notes that 2 and 3 mean failure, but a reader still has to guess what each value is, and nothing ties these checks to the meaning used elsewhere in the app. The fragment should read its parameter-set, delete-history and set-time results in terms of the app's shared named result codes. Behaviour must stay exactly the same. This makes the code easier to read, and keeps it correct if those codes are ever renumbered.

In the callback that reacts to ToothbrushService results, the switch on type handles STATE_SET_PARAM, STATE_DELETE_HISTORY and STATE_SET_TIME. Each case checks `state == 1` for success and `state == 3 || state == 2` for failure. On success it moves the sync chain forward: sysHistoryResult(true), then queryBattery(), then setWorkState(...). On failure it calls syncFailed(), or for parameter setting it clears isSetDuration. Only a comment says what these integers mean, so the checks can quietly drift from whatever the shared definition is.

BaseActivity is the shared base and probably already defines the result codes, though the fragment extends BaseFragment and does not yet import it. I'll import zalvotia.net.cn.aibrush.base.BaseActivity and use SET_SUCCESS, SET_FAILED and SET_DISABLED in all three cases. I still need to check that those constants really equal 1, 2 and 3, with SET_FAILED as 2 and SET_DISABLED as 3. If any of them differ, this stops being a pure rename and changes which branch runs. I could add local constants in HomeFragment, but that creates a second copy of the same numbers, which is the drift I want to avoid. Referring to the base class keeps a single source of truth.

Everything else stays as it is: the order of the branches, the log calls, and the null check on listener. A state outside these three values still falls through and does nothing, as it does now. Other fragments or activities may compare the same states with raw numbers and are worth a look later, but this change stays inside the fragment. Since the change should not alter behaviour, a test should feed each of the three types with states 1, 2 and 3 and confirm the same follow-up call happens, or that syncFailed() runs. It should also cover an unknown state that triggers nothing.